The help row on the Me tab's settings screen does nothing when tapped, so users can't reach the help page from settings. Tapping it should open the help screen, the same way the about-me and change-password rows open their own pages.

SettingFragment sets itself as the click listener for the change-password, about-me, cache and logout rows, and onClick switches on the view id to start the matching fragment. The help_relayout row in the layout never gets a listener, which is why tapping it does nothing. The fix is to register that row and add a case to the switch that calls start with a new HelpFragment, matching what about_me_relayout does with AboutMeFragment.

The other rows are stored in fields. Help is only ever needed for this one call, so I'll just call findViewById(R.id.help_relayout).setOnClickListener(this) and skip adding a field. The new case needs its own break so it doesn't fall through into the cache-clearing dialog. I should also check that HelpFragment exists and works as a child started from this fragment. A test should tap the help row and assert that HelpFragment ends up on top. The Me-tab test suite probably covers this as J14.